The click listeners behind the gift history and gift manager menu entries are named after tab positions (TabZero, TabFour, TabOne and so on), which says nothing about what each entry opens. Each handler's name should describe its purpose so the screens are easier to read and maintain, with no change in behaviour.

In GiftHistoryAct, the "谁送过我礼物" entry is wired to GiftHistoryTabZeroListener, whose doc comment says it opens the record list at index 0. The "我送过谁礼物" entry is wired to GiftHistoryTabFourListener, which opens index 4. The locals are funItem1 and funItem2. GiftManagerAct follows the same pattern, and its diamonds, balance and buy-rose items use TabThree, TabOne and a plain GiftManagerTwoListener. Nothing ties these numbers to the received or sent log, so I rename each class after what it opens: received log, sent log, diamonds, balance and buy rose. I also rename the locals to receivedItem and sentItem.

Within this file, only the two constructor calls and the local names change. The labels, icons and the trailing true flag stay as they are. The files holding the zero-index classes for the two activities appear to be swapped, so the renamed classes have to end up with the right activity type. Every reference to the old names elsewhere needs a look. There is no new logic to test, so the useful checks are that the project compiles and that each entry still opens the same record index as before.